The `loadTime` field on `CachedImage` is misleading. It holds the time an image was last asked for, and callers use it as the start of a retry interval. It does not hold the time the image was loaded. Rename it so the name says what it holds, and keep behaviour the same.

Right now `CachedImage.loadTime` is set in `TimedLabel` when an icon cannot be loaded locally and `requestIcon` is called. `TimedLabel` checks it to ask again at most once a minute (60000 ms). `EffectSprite` does the same with a 6000 ms retry. Nothing stamps it when the image actually arrives. The class comment already says it is "when it was asked for". So the name is the only thing wrong. I'm renaming the field to `requestTime` rather than adding a separate field, because nothing ever records a real load time. Keeping an unused field around would only cause more confusion.

Since the field is public, every use has to change with it: the doc comment, both branches in `TimedLabel`, both assignments and the wait calculation in `EffectSprite`, and the test assertions. The test should keep checking the same things. An icon that loads locally keeps `requestTime` at 0. A missing icon gets a positive `requestTime` after drawing. I still need to search for any other readers of the old name.